BlockingClientParams still records its blocking-time measurement with the old present-event type from the `collect` package. Other code has moved to the `app.collect` family for present values. The stored timer should use that same type, so the codebase has one consistent representation of a present value.

Right now BlockingClientParams imports `collect.PresentEvent` and wraps the elapsed duration in it. The duration is computed as `this.clock.nowMillis() - now`, and the wrapped value goes into `this.blockingTimer`. The rest of the file already pulls AbsentOptional and CallbackEvent from `app.collect`. Other code, such as ModuleProvider, now treats `app.collect.Bundle2` as the present counterpart of OptionalValue and casts to it to read `.value`. Leaving PresentEvent here makes the type odd one out. Any consumer that checks or casts to the present type would probably get it wrong.

The change is to swap the import and construct the present-type wrapper with the same duration. The computation and the logging under the "ClientParamsBlocking" tag stay as they are. I still need to check that the field type of `blockingTimer` accepts the present-type wrapper, and that readers relying on the -1 fallback for an empty event still tell it apart from a present value. A test should confirm that a start of 1000 and an end of 1250 store a present value carrying 250.